On the teacher's student marks sheet, the failure dialogs' retry does the wrong thing. When saving new marks fails, for example because a mark is above the maximum, retry does not resend the save. When a delete fails, retry does not attempt the delete again. A teacher has to redo the steps by hand. Also, when a sheet is reopened, a student whose saved marks mean absent shows "A", but the attendance switch is off. That contradicts how the teacher marked them. Retry should repeat the action that failed, and absent students should show the switch on.

In the activity's result handler, the add branch and the delete branch both show their failure dialogs ("Marks not added", "Delete unsuccessfull") through PickerDialog with TYPE_UPDATE. PickerDialog decides what its retry button does from the type it is given. A TYPE_ADD retry calls VerifyData(). Another branch, probably the one for TYPE_UPDATE, calls init() and just reloads the sheet. So both failures retry as the wrong operation. PickerDialog has no delete branch at all.

My fix is to pass TYPE_ADD from the add failure paths, which sends retry back through VerifyData(). That re-reads the rows, so a teacher can correct the mark in the row and then retry. For delete, I add a TYPE_DELETE branch to PickerDialog that calls DeleteData again. DeleteData needs the row position, but the dialog only knows the type. I'll keep the last position in a field, deletePos, starting at -1, and set it inside DeleteData. I could pass the position through PickerDialog instead, but that would change every caller of a shared helper just for one case. The field is only read from the delete failure path, which is reached after DeleteData has already set it, so the -1 default should never be used. One risk remains: if the list changes between the failure and the retry, the stored position could point at a different student. The delete failure path stays on the same sheet, so I accept that.

The adapter sets switchAttend to false both for the branch before it and for the "-2" case, which it shows as "A". When saving, turning the switch on is what marks a student absent, so a reopened absent row should show the switch checked. For "-2" the switch should be set to true, and the other branch stays as it is.

The test should enter a mark above the maximum together with an absent student. It should confirm the save, get "Marks not added", fix the mark, and press retry. It should then check that the corrected mark and "-2" are saved. After reopening the sheet, the absent row should show "A" with the switch on. The test should also go through update and delete on that sheet.